Attribute names on SMMessage are supposed to be case-insensitive, but a value added under a mixed- or lower-case name, such as "id", cannot be read back with getValue or getValueByte. Setting and reading an attribute should work whatever case the caller uses for its name.

Right now addValue upper-cases the name only in the null branch, where it stores an empty string or an empty byte array. A real value goes in under the name exactly as the caller passed it. Both getValue and getValueByte look the name up upper-cased. So "id" is stored as "id" and looked up as "ID", which misses, and getValue then returns "". The comment on getValue admits this limit. The fix is to upper-case the key in the non-null branches of both addValue overloads too, so storing matches lookup, and to drop the comment.

I could lower-case everywhere, or upper-case only on read, but the lookups and the null branches already use toUpperCase. Matching them changes the least. Parsed messages with names like "0id" probably go through addValue, though I should check that. I should also check that removeValue upper-cases its name. The test should cover string and byte values set in one case and read in another, parsed names, and removal by a differently-cased name.